The passport web page host reports a failure to load the embedded login page (code 114107) under the success result 16897. Callers that trust that result code take a page-load failure for a successful callback. Load errors should arrive as a callback error (16898), and the class documentation should say so.

The activity hosts the passport login or binding page and finishes with one of three result codes: 16897 for callback success, 16898 for callback error and 16899 for closed by the user. In the load-error handler, once the early return has skipped anything that is not the embedded login page, it calls setResult(16897,"114107","","",false) and then finishes. A caller that branches on the result code therefore treats the load failure as a success and probably goes on to parse an empty payload. The class Javadoc even records this, grouping the 114107 load error with success.

The smallest fix is to keep the error code string "114107" and the empty extra fields and change only the result code to 16898, so callers can still tell a load failure apart from other callback errors by that code. I am not adding a fourth result code, because existing callers presumably handle only the three listed. The Javadoc needs rewording to match. Errors from anything other than the embedded login page keep returning early. A test should trigger a load error on the login page and assert result 16898 with code 114107, and should check that errors from other pages still leave the result alone.